The view model code that stops the app status and parses the subscription header is hard to read. It carries non-null assertions on values that can never be null, a call that turns a string into a string, a condition on the expire key that checks the same thing twice, and local names like `string` and `i` that say nothing about what they hold. I want this code tidied so its intent is clear to the next reader. How it behaves must not change: same request body, same parsed upload, download, total and expire values, same error paths.

In the stop-status request, the map `{"id": connectId}` goes through `Gson().toJson`, and the result then gets `!!` before `toRequestBody`. `toJson` returns a non-null String, so the assertion only adds noise. I drop it and build the body the same way. The proxy loop has the same kind of clutter: `gson.toJson(json).toString()` calls `toString` on something that is already a String. I pass the `toJson` result straight to `fromJson`. I keep the trailing `!!` on that `fromJson` call, because that is a platform type and the assertion can matter.

The subscription-userinfo parsing reads poorly mostly because of its names. The header value is held in `string`, and each split pair is held in `i`, which looks like a loop index. I rename them to `userInfo` and `pair`. The real oddity is the expire branch, which tests `i[1].isNotEmpty()` twice. The second test is redundant, so I remove it. That leaves all four branches the same shape: the key contains X and the value is not empty. The logic stays put. Keys still match with `contains`, upload, download and total still go through `BigDecimal(...).longValueExact()`, and expire is still `toDouble()*1000` converted to Long. Zero initialisation, the success-and-header guard, and the log line all stay as they are.

The edge cases are the ones the comments already describe, and this pass leaves them unchanged. A pair without '=' whose key contains upload, download, total or expire still throws on `pair[1]` and reaches the catch. A fractional or oversized upload value still throws from `longValueExact`. Expire seconds still become milliseconds. I am making no behavioural change to how malformed headers are handled. Since the removed test was an exact duplicate, the expire condition means the same thing. The same kind of tidy-up is happening in neighbouring classes: `p` becomes `binder` in the subscription setup, `builder` becomes `retrofit` in the network service, and redundant `!!` and temporaries are dropped there too. So this file fits a consistent pass. Nothing else depends on these local names, so no callers need to change.

A test for this should confirm that nothing observable moved. Feed a header such as "upload=1; download=2; total=3; expire=60" and check that the results are 1, 2, 3 and 60000. Check that an empty expire value leaves expire at 0. Check that a pair lacking '=' whose key contains one of the four keys, or a fractional upload, still goes to the error callback. Check that the request body still serialises to `{"id": ...}` with the UTF-8 JSON media type.